When a network request in the order screens fails, the debug log drops the exception's message, so we cannot tell from logcat why a call failed. A request tag containing a percent sign could also garble the log line or make the logging call throw. Every transport failure in this model should log the request tag and the failure message together, whatever characters they contain, so failures can be diagnosed. The same applies to the other models that handle request failures this way. What the callback receives must stay exactly as it is.

Every `Failure` handler in `OrderFragmentModel` calls `Timber.d(tag, t.getMessage())`. Timber's `d(String, Object...)` overload treats its first argument as a format string and the rest as format arguments. Our request tags are probably plain identifiers with no format specifiers, so the exception message is a spare argument that never appears in the output. Only the tag is logged, and the reason for the failure is lost. If a tag ever contains a `%`, it is parsed as a format pattern and can produce garbage or throw in the middle of failure handling.

The fix is to give Timber a fixed pattern and pass both values as arguments: `Timber.d("%s\n%s", tag, t.getMessage())`. That prints the tag and the message on separate lines, and neither one is read as a pattern. I thought about `Timber.tag(tag).d(...)`, but that changes the logcat tag, which I would rather not do. Concatenating the tag and the message into one string is the other obvious option, but I don't want to depend on how Timber treats a lone message that contains `%`. A constant pattern makes the behaviour clear.

The edge cases: `t.getMessage()` can be null, and `%s` simply prints "null" rather than failing. Tags and messages with `%` now pass through as literal text. The `callback.dataResult(...)` calls stay exactly as they are, including the two different content values. Most handlers pass null, and the last one passes an empty string. The presenter probably relies on these values, so I leave them alone.

The same wrong call appears in `HomeMenuModel`, `AfterSaleInfoModel`, `AfterSaleSubmitModel`, `KillGoodsItemModel` and the four handlers in `OrderCreateModel`, so I fix them all together. The `OrderCreateModel` handler that shows a toast keeps that toast. The rest of the project still needs a search for other two-argument `Timber` calls that pass a tag first. For a test, I would plant a Timber tree that records messages and trigger a failure with a tag containing `%` and a known exception message. The recorded line should hold both values separated by a newline. A second case with a null message should log "null" without throwing. The test should also check that the callback still gets `RequestResultCode.error` and the same content value as before.